The share panel helper no longer builds against the updated share module: the callback passed when showing the share sheet for all social types no longer returns a value. Invite and share flows from the web view must compile again and keep working.

Both the invite path and the share path in SharePanelHelper call showShareSheetWithListener when the social type is SocialType.kAll. They pass a lambda that forwards the chosen result to onInviteItemSelected or onShareItemSelected and then does "return null". That shape fits a listener typed as a Kotlin function returning Unit. The listener in the share module now probably has a void return. Other code in this migration also adapts to renamed or reshaped library APIs. With a void return, "return null" inside a lambda no longer compiles. The right fix is to drop that statement and leave a plain void lambda. Adding an adapter or casting to the old function type would only keep the old signature alive for no gain.

Nothing else in these methods changes. The title, the getShowRendaVel() flag, the url handed to the handlers, and the else branch that calls shareTo stay as they are. Other Java callers of showShareSheetWithListener in the project still need a look for the same pattern. A test should check that picking an item from the sheet still reaches the matching handler with the same activity, url and result, for both invite and share.